DisposableRunnable and its sibling wrappers refer to the coroutine job through an unclear type name and method (v0_2, n), and reach the account cache through static helpers on RealAccountRepository. They should use the real coroutine Job API and the cache's own locking, so the code reads plainly.

Right now DisposableRunnable switches on kind. Case 0 passes owner to RealAccountRepository.clearCacheOnStart. Every other kind casts owner to v0_2 and calls n(null). RunnableCloser is the matching close step and calls clearCacheOnStop. JobDisposable does the same n(null) call on its job and implements DisposeAction. None of these names say what they do. I want kind 0 to call getCache().lock() on the repository and RunnableCloser to call getCache().unlock(), so the start and stop actions stay a visible pair. The default branch should cast to Job and call cancel(null). I still need to check that lock and unlock do what the old static helpers did. That is probably the case, but it is not certain.

Other places have to follow. JobDisposable moves to Job and cancel and implements the RxJava Action interface. ObservableContent takes a CoroutineContext and uses the renamed content accessors. The default branch still throws a ClassCastException if owner is not a Job, and passing null to cancel means no cause is given. Tests should pin three things. Kind 0 locks the owner's cache and RunnableCloser unlocks it. Any other kind cancels the Job passed as owner. JobDisposable cancels its job on each run.